The helper classes carry several names for the same operation. ViewUtil has thin wrappers, such as isBalancePayEnabled, that only forward to another method, and Contects has differently named handlers for an Alipay result status. Callers should use one clear name per operation, so the duplicate aliases can be dropped without changing behaviour.

In the ticket-buying activity, the pay-button path calls ViewUtil.isBalancePayEnabled("fastline"). That wrapper just returns hasPayType(cityType), so calling hasPayType directly keeps the branch the same. When it is true, fetchAccountBalance runs first. When it is false, the PayTypeDialog opens at once. Once every caller moves off the ViewUtil aliases (setBackgroundAlpha, getStartTime, setListViewHeightBasedOnChildren and the rest), the aliases can be deleted instead of being kept as deprecated forwards. Any caller I miss will fail to compile, which makes the compiler a useful check.

The Alipay handler's non-"9000" branch calls Contects.handleAlipayResult. The monthly recharge screen calls handleAlipayStatus for the same job. I want both to go through a single showPayResultToast. Before merging, I still need to compare the two existing bodies for statuses such as "8000", so that neither screen changes the message it shows. A test should check that a failed or pending status shows the same toast as before, and that "fastline" still fetches the balance before showing the dialog.